The helper that builds the ABShowBundleUpsell tracking value copies each constant into a throwaway local before using it. This adds noise to a tiny function. It should read directly, and the tracking string it produces must stay exactly the same.

Right now getABShowBundleUpsellVariant first copies VALUE_CONTROL, VALUE_VARIANT and VALUE_TRACK_F_PREFIX into locals. It then picks variant or control from the remote configuration boolean "ABShowBundleUpsell" and joins the prefix with that choice. None of the locals does any work. They are one-to-one aliases of the constants, so a reader has to track them for no benefit. I'll use the constants directly in the if expression and in the string template, and keep flagValue and abmobValue as they are.

I could fold everything into a single return expression. But I'd rather keep the named intermediate values, so the steps stay readable and the change stays small. Behaviour does not change: the same flag read, the same branch order and the same concatenation. Per the doc comment, true gives "f-1" and false gives "f-0". A test should pin both outcomes by stubbing remoteConfiguration for true and for false.